The file imports androidx.navigation.NavController under the alias RouteController, which hides the real framework type. Readers and searches for NavController miss its use in the navigation case of RunnableTask. The code should refer to the navigation controller by its actual name. Behavior must not change.

In RunnableTask, case 10 casts target to RouteController and passes the result into navigation with arg cast as Directions. RouteController is only an import alias for androidx.navigation.NavController. It adds nothing, since no clashing NavController type appears to force the alias. Its only visible use is that one cast, so dropping the alias and writing NavController there is enough. The other aliases in the imports, such as Directions, PeriodId and DecodeCounters, could get the same cleanup. I am keeping this to the navigation controller so the change stays small, and I leave Directions alone.

Runtime behavior stays the same. The cast targets the same class, and the comment about navigation errors being printed and swallowed still holds. I still need to check that nothing else in the file uses RouteController, because the alias will no longer resolve. No new test is needed. The existing path through case 10 should still compile and navigate as before.